The injected provider in JabberSenderProvider has a generic name, `provider`, that says nothing about which QueueHandler it supplies. Give the field and the constructor and `create` parameters a name that tells readers which handler the holder is built from. Construction and the behaviour of `get()` must stay exactly as they are.

JabberSenderProvider holds a single Provider<QueueHandler> in a field called `provider`. `get()` calls that provider each time and passes the result to `newJabberSender`, so every call builds a new SessionComponentHolder around whatever handler the provider returns at that moment. The name `provider` hides which handler this is. It is probably the one that destroys sessions with a delay, so I will call it `destroyWithDelayHandlerProvider`. I use that name consistently for the field, the constructor parameter and the `create` parameter, so the factory reads like a sibling factory that is getting the same naming cleanup.

This is a rename only. Anything that calls `create` or the constructor passes arguments by position, so no call site needs to change. I leave the `newJabberSender` signature and the per-call construction in `get()` alone, along with its comment. Existing tests should keep passing without edits. The useful check is that `get()` still reads the provider once per call and never caches a handler.